The comments adapter publishes its delete request through an unclear `eventbus.EventTracker` wrapper with a `postEvent` method, while the rest of the app is moving to greenrobot EventBus. Delete requests need to reach the subscribers that register on the standard bus.

Right now the long-press handler in `CommentsAdapter` builds a `DeleteComment` from the id of the comment at `holder.getAdapterPosition()`. It publishes that through `EventTracker.getDefault().postEvent`. The adapter itself does not touch the list; it only requests deletion. Other screens, such as `CategoriesActivity`, now register and unregister on `org.greenrobot.eventbus.EventBus`. If this adapter keeps posting through the old tracker, whoever handles `DeleteComment` on the standard bus probably never receives it.

The fix is to switch the import and call `EventBus.getDefault().post(deleteComment)`. A plain `post` fits here, not `postSticky`: deletion is a one-off action for a subscriber that is already live, and a sticky event could replay a stale delete later. Everything else stays as it is, including reading the position at click time and the "" string concatenation of the id.

A test should check two things. First, a long-press on a row delivers exactly one `DeleteComment` with that row's id to a registered greenrobot subscriber. Second, the adapter's comment list is left unchanged.